When a contact is taken out of the private area, their private text messages stay hidden in the private store and never come back to the normal system inbox. Leaving privacy should return those texts to the system messages and clear them from the private store.

The adapter can already move one private thread back with MoveSmMessage(long threadid). The private-area screen, though, works with phone numbers: it knows which numbers leave privacy, not which thread ids they map to. So I am adding an overload that takes a String[] of phones. For each phone it resolves the private thread with getS_ThreadId_BYPhoneNumber and skips the number when the result is not positive, so numbers without private history do nothing. I reuse the existing per-thread move rather than copying its logic.

After the move, I delete only the S_Messages rows for that s_threadId whose s_protocol is 'sys-text'. Those are the messages that went back to the system, so no duplicates remain in the private store. Rows with any other protocol are left alone. I still need to check whether the per-thread move already deletes anything, so I don't delete twice. getInstallFlag looks unused and can go, but I need to grep for callers first. A test should move a number out and then check three things: the text appears in the system SMS, no 'sys-text' rows remain for its thread, and an unknown number changes nothing.